SpeedyLinearLayoutManager's override uses unclear short names such as G0, H0 and a field a, instead of the real LinearLayoutManager API. As a result, RecyclerView's smooth scrolling probably never reaches the custom snapping scroller. Calling smoothScrollToPosition should scroll with the fast snapping behaviour, and the class doc should describe it accurately.

Right now the class declares a final G0(RecyclerView, int) and calls H0 after assigning the scroller's field a. None of these names match LinearLayoutManager's public methods. Since G0 carries @Override, G0 probably resolves to something in the dependency, but it is unclear whether it is the method RecyclerView calls when smoothScrollToPosition is requested. So the SnappingSmoothScroller built with speed factor 2 may never be used. The fix is to override the real smoothScrollToPosition(RecyclerView, RecyclerView.State, int), set the target through setTargetPosition, and start it with startSmoothScroll. This uses the supported API and avoids poking an opaque field. The state parameter goes unused, which is fine.

A new scroller is still built on every call, so no target carries over between scrolls. The class Javadoc needs to name the real method. SnappingSmoothScroller's constructor probably still takes (Context, int) and needs a look. A test should check that recyclerView.smoothScrollToPosition(n) starts a SnappingSmoothScroller whose target position is n.